The view-binding classes under com.renlezo.messenger.databinding look up child views through a helper class ViewFinder. It is imported from different packages in different files, views in some and K1 in others. These binding classes should depend on the standard AndroidX view-binding lookup instead, so the project builds against a single, maintained library.

Today each binding's bind method, ActivityMainBinding among them, finds its children with ViewFinder.findChildViewById(rootView, id). It casts the result to the expected type and breaks out of the missingId block when the lookup returns null. The helper's package differs from file to file, views in some and K1 in others, which is fragile and unclear. androidx.viewbinding.ViewBindings offers findChildViewById with the same role. Switching the import and the call sites keeps the casts, the null checks and the break-to-missingId flow as they are. I prefer that over adding another local copy of the helper.

Every binding file that refers to ViewFinder has to change the same way, including ActivityMainBinding, ActivitySharedMediaBinding, the item bindings and ActivityStoryViewerBinding. The viewbinding artifact probably needs to be on the classpath, and that still needs a look. A test should check that bind still returns populated fields for a complete layout and still takes the missingId path when a required id is absent.